The inject adapter for SavedListsRealmDatasource, and its sibling adapters, extend and cast to an `InjectBinding` type imported from an unclear `unnamed` package rather than Dagger's own binding base class. The adapters should build against Dagger's real `dagger.internal.Binding`, so the linker can link them and the datasource keeps receiving its application Context.

At present the adapter extends `InjectBinding` from the `unnamed` package, declares its `context` field as `InjectBinding<Context>`, and casts the result of `linker.requestBinding` to that same type. The `Linker` comes from `dagger.internal`, and its binding type probably does not line up with that `InjectBinding`. The adapter should rest on `dagger.internal.Binding`. I swap the import, the superclass, the field type and the cast over to `Binding`. The constructor's super call stays the same, and so does the request key string "@javax.inject.Named(value=ApplicationContext)/android.content.Context". The Named qualifier has to stay in that key, because a plain Context key would pick a different binding or none at all.

This is not a one-file fix. BaseRepository, DiscoverBehaviorRendererImpl, DiscoverDatasource, DiscoverRiverDatasource, ImagesPagerAdapter and ListApiMapper share the same pattern and need the same swap. ListApiMapper keeps its type parameter and becomes `Binding<ListApiMapper>`. The other `unnamed` imports, such as ToolbarBehaviorRenderer, are a separate matter and I leave them alone. A test should link the object graph and check that SavedListsRealmDatasource resolves with the application-named Context.